The live-audio stream misbehaves on current Android versions. On Android 8 and later, playback starts but no player notification with its stop button appears. On Android 12 and later, building that notification's intents can fail. Stopping the stream grabs audio focus again instead of releasing it, so other apps stay muted. Queued stream URLs do not play in the order they were added. The Wi-Fi lock can outlive a finished stream, and a failed start leaves the service believing it is playing. Playback should start, notify, stop and hand back resources cleanly on all supported versions.

Right now the service keeps pending stream URLs in a `PriorityQueue`, which orders strings by their natural ordering, not by arrival. Whatever plays next after a stream completes is the lexically smallest URL, not the oldest. Since the queue is only typed as `Queue`, I can switch to an `ArrayDeque` and get plain first-in-first-out order without touching callers.

The notification problem comes from two places. In the prepared callback, `StatusTask` is only scheduled when `Build.VERSION.SDK_INT < 26`, so on Oreo and later the notification is never posted at all. Even if I just drop that guard, the task builds its notification with the channel-less `NotificationCompat.Builder` constructor, which shows nothing on 26+. So I'll always post the task after 500 ms. Inside the run, on O and later, I'll create a low-importance channel before handing its id to the builder. Creating a channel that already exists is harmless, so doing it on every run is simpler than tracking state. The content and stop `PendingIntent`s also pass only `FLAG_UPDATE_CURRENT`, and Android 12 requires an explicit mutability flag. Neither intent needs to be filled in by the system, so `FLAG_IMMUTABLE` is right. The push service elsewhere gets the same treatment, apart from its reply action, which needs to stay mutable.

On stop, and on the network-change path, the code calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN)` just before `stopSelf()`. That takes focus rather than giving it back, so other players stay ducked or paused after we're gone. I'll replace both with `abandonAudioFocus(this)`. That only matches the original request if the start path requested focus with the service as listener. I still need to check how focus is requested when playing starts.

Several pieces of state also leak. When `init` throws inside the posted runnable, `m_bIsPlaying` stays true, and the `!m_bIsPlaying` check then blocks every later play attempt. I'll reset it in that catch. When a stream completes, the handler resets the player and drops foreground but keeps the Wi-Fi lock. I'll release it there if it is held, and check `isHeld()` first so a double release can't throw. The app also needs a global notion of whether a stream is playing. I'll set `SlitteApp.setIsPlayStream(true)` when a play begins and clear it in `onDestroy`. Clearing it only in `onDestroy` means that during a queue handover the flag stays true. That seems right, since the service is still active.

There are edge cases to keep in mind. The stop paths call `stopSelf()`, so `onDestroy` will clear the flag and post the status event as before. The failed-init path does not stop the service, so the global flag stays true until destroy. I'll look at whether anything reads it meanwhile. The "start foreground, then post notification within 500 ms" timing now applies on all versions. I'll check how the foreground start is handled elsewhere in the class for 26+.

For tests, Robolectric is already used for push handling, so I'd add a service test in the same style. Starting with `ACTION_PLAY` and a URL should, after advancing the looper past the delay, produce a notification on the low channel on an O+ SDK. Its content and stop intents should be immutable. Sending `ACTION_STOP` should abandon focus, per the shadow audio manager, and destroy the service, with the play-stream flag false. Queuing two URLs in a non-alphabetical order should play them in insertion order. A failing `init` should leave the service able to accept a new play.